Hint placement in journey puzzle levels is broken. The check meant to keep hint pieces from sitting next to each other only looks at the last hint drawn, so adjacent hints can still appear. When the hint count is close to half the board, the draw can loop forever and the level never loads. Separately, fixed-position selection can fail when there are too few border pieces. Hints should be non-adjacent wherever that is possible, and every level should still load.

Right now the draw loop shuffles the drawable indices and takes `autoPieces` of them as hints. It then overwrites `enabled` on every pass over the hints. The result is that only the last hint's `joinIndexList` decides whether the draw is accepted, and earlier hints can touch each other. If I make the check cover every hint by ANDing the results, starting from `true`, the rule becomes correct. But that also makes a valid draw rare or impossible when `autoPieces` is near half of `drawablePieces`. The existing guard only drops to 4 when `autoPieces * 2` exceeds `drawablePieces`, so a count at exactly half passes through, and `while (true)` could spin forever. I'd rather not put a harder bound on `autoPieces`. That changes level difficulty, and it still wouldn't guarantee that a valid set exists for a given piece layout. So I'll count draws and accept the last one after 1000 attempts. The level still loads, and at worst it has a few adjacent hints. The existing assumption that list position equals piece index stays as it is.

In the fixed-position branch, `borderPieces.size - lackSize` can go negative when the shortfall is bigger than the border set. A negative count in `take` throws, so I'll coerce it to at least 0. Tests should check three things: for a normal hint count, no two hints are neighbours; a count at half the board finishes within the cap; and a lack larger than the border set gives an empty list without throwing.